The profile pages can load a user's profile and the ranking of contributors, but nothing lets the signed-in user save changes to their own profile through this data layer. Profile-editing screens such as a new avatar page need to send changed fields and learn whether the server accepted them. Add a way to submit a profile change for the signed-in user and report the server's answer to the host the same way the other results are reported.

This class extends BaseJsBridge and wraps userApi and mallApi. It reports each result to the host as a numbered message: 10017 carries a profile page's rows, 10016 a page of the contribution ranking, and 10000 a failed request through the shared fail callback. Reading is all it does. Nothing here saves a profile. The avatar page and the other editing screens that come with this work probably need to push changed fields, such as a newly uploaded avatar, back to the server. So I add updateProfile, which takes a ProfileSet.Request and passes it to userApi.setProfile. The success model is a plain ResponseBaseModel with a code, and I forward it untouched as message 10013. Failures reuse fail, so they arrive as 10000 like every other request. I need to check that setProfile on UserApi really has this signature. I keep the call on this repository rather than having each screen talk to UserApiImpl, because the host already listens for these codes. Building the request stays the caller's job, since different screens set different fields.

I also update the class comment to list 10013. A test should pin down three things. A successful set produces exactly one 10013 message whose object is the response model. A failing set produces 10000 and no 10013. The request's fields reach the backend unchanged.